The loyalty card dialog draws a barcode or QR code that does not match the code on the same card's Google Wallet pass. At the till, scanning the in-app card and scanning the Wallet pass should identify the customer the same way. Today the in-app code is built from a different value and formatted like an order reference, so the till may read it differently. The in-app card should show the customer code with the card prefix, exactly as the Wallet pass does. Order receipts must keep drawing their reference codes as they do now.

Today `drawCode` takes a raw value and always formats it with `A1Utils().generateBarcodeString(value, true, false)` before drawing either the QR image or the barcode image, depending on `cinema.preferQR`. The loyalty card dialog passes `number` into it, and the order dialog passes `shownReference`. Both callers therefore get the same formatting, which suits the order reference but not the card. `WalletActivity.addToGoogleWallet` builds the pass from the card's customer code with the card prefix. The in-app card is built from a different value with different flags, so the two codes disagree.

I am moving the formatting out of `drawCode`, so it draws whatever finished string it receives. Each caller then says what it encodes. The card dialog passes `generateBarcodeString(loyaltyCard.customerCode, false, true)`, the form the Wallet pass uses. The order dialog keeps `generateBarcodeString(shownReference, true, false)`, so its output stays the same. I prefer this to adding a mode flag to `drawCode`. The function then only draws, and the card's encoding choice sits next to a comment pointing at the Wallet code it has to match. I am renaming the parameter from `value` to `code` to show it is already formatted. `number` is still used for the text shown in the dialog. I should check that `customerCode` is always filled in for stored cards, and that `addToGoogleWallet` really uses those exact flags.

A test should open the loyalty card dialog, decode the drawn image with ZXing, and check that it equals the string the Wallet pass encodes for that card, in both the QR and the barcode layouts. A second check should decode an order dialog's code and confirm it still matches the prefixed `shownReference` as before.